On the album delete screen, pressing the bottom delete button with nothing selected marks every photo and opens a confirmation dialog. If the user cancels, every photo stays checked and stays in the selection, so the next action silently applies to the whole album. Cancelling should restore the earlier state, with nothing selected. Also, once an operation finishes, the bottom buttons should read "delete all" and "recover all" again.

In the `R.id.ll_more` branch, an empty `selectImages` is treated as "delete all". The code loops over `albumBean.getImageList()`, calls `setSelected(true)` on each item, adds it to `selectImages`, and then opens the dialog. The `R.id.tv_cancel` branch only calls `deleteDialog.dismiss()`, so that bulk selection is never undone. I can't just clear the selection on every cancel, because when the user picked photos by hand, cancelling the dialog should keep those picks. So I'll record whether this particular press did the auto-select, in a `deleteAllPending` field set from the `selectImages.size() == 0` test. On cancel, only when that field is true, I'll unmark each item in `selectImages`, clear the list and call `adapter.notifyDataSetChanged()`. The field is reassigned on every press, so an old value can't carry over to a later manual selection.

The runnable that refreshes the adapter and clears `selectImages` leaves `tvBottomDelete` and `tvBottomRecover` showing whatever they showed before. With the selection now empty, they should go back to the `joopic_string_common_delete_all` and `joopic_string_common_recover_all` strings. The other `AlbumDeleteFragment` needs the same handling of the cancel path and the labels. Tests should cover three cases. Auto-select followed by cancel leaves nothing selected. A manual selection survives cancel. After an operation completes, the labels read "delete all" and "recover all".